When several images load at once through the thread-based path of ImageLoader, such as rows in a scrolling list, pictures end up in the wrong views or never appear. The loader only remembers the most recent view and url, so an earlier download that finishes later is checked against the wrong target. Each download should land only in the view it was started for, and only while that view is still tagged with the same url. The HTTP connection should also be closed even when decoding or reading fails.

Today showImageByThread stores the ImageView and url in the fields iv and mUrl and then starts a thread. The Handler's handleMessage compares iv.getTag() with mUrl and sets msg.obj as the bitmap. Every call overwrites those fields. So when two downloads overlap, the first bitmap to come back is compared against the second request's view and url. It can be dropped, or it can be put on the wrong view. Shared mutable fields are the root of it.

I'll drop the fields and make each message carry its own target. The view goes in msg.obj, and the url and bitmap go in the message's data Bundle as a string and a parcelable. The handler then rebuilds its check from the message alone. The callers' rule stays the same: tag the view with its url first. A view that has been retagged for another url keeps its image. I'll make the parameters final so the anonymous Thread can capture them. I thought about putting the bitmap straight into a field of a small holder object. The Bundle is good enough for a handful of values, though, and it avoids a new type. If getBitmapFromURL returns null, the view gets a null bitmap, just as it does now. A view whose tag is null would still throw in getTag().equals, and that also needs a look.

In getBitmapFromURL, disconnect is only called on the success path. I'll move the connection out of the try and disconnect it in finally, after the stream is closed, guarding against null.

A test should start two overlapping loads on two views and check that each view gets its own bitmap. It should also check that a view retagged before its download finishes keeps its current image.